The stack blur helper in BitmapBlur is hard to read and maintain. Its local names do not say what they hold: the output bitmap is called bitmap2, and the blur kernel size is called widthMinOne even though it has nothing to do with width minus one. The two-dimensional stack buffer is also built through reflection rather than ordinary array syntax, which hides its shape and pulls in an extra import. I want the method cleaned up so its intent is obvious at a glance, with blur output and return behaviour exactly as they are today.

Right now stackBlur either reuses the incoming bitmap or copies it, depending on canReuseInBitmap, and stores that target in bitmap2. It reads the pixels into pix, splits them into r, g and b arrays, and runs a horizontal pass and then a vertical pass over a circular stack of per-channel sums. The size of that circular stack is radius + radius + 1, held in widthMinOne. That value drives the dv and divisor lookup table and every modulo on the stack pointers (stackpointer, stackpointer2, radius3). Finally the pixels are written back and bitmap2 is returned.

The trouble is mostly in the names. widthMinOne suggests something derived from the image width, and wm (w - 1) already exists for that, so a reader can easily mix the two up. The value is really the kernel diameter, the number of slots in the stack, so I'll call it div, the usual name for it in stack blur code. bitmap2 says nothing about its role. It is the bitmap the method fills and returns, so result fits. The stack itself comes from Array.newInstance(int.class, new int[]{widthMinOne, 3}) with a cast to int[][]. That produces the same int[div][3] as plain new int[div][3], but it is noisier, needs the java.lang.reflect.Array import, and hides the shape behind a cast. I'll use the plain allocation and drop the import.

I could go further and split the two passes into helper methods, or rename the many numbered locals such as sir2, sir5 and i6. I'm keeping this pass narrow. The arithmetic in the passes is easy to break, and a pure rename plus one allocation change can be checked by inspection. Pulling the loops apart would need more careful checking than this cleanup deserves. The same tidy-up mood applies to HexUtils.hexToText, where a needless temporary before the return can go. That change is independent, though.

For edge cases, the renames must hit every use. The divisor setup, the horizontal pass with its two stack indexing sites, the vertical pass with stackpointer2 and radius3, and the final setPixels and return all refer to these names. If one reference is missed the file won't compile, so the compiler catches that. Semantics cannot drift through a rename. The only real code change is the array allocation, and both forms give div rows of length 3, zero-filled. The early return of null when radius < 1 happens after the copy, as before, and I'm not changing control flow here. Whether that check should come first is a separate question.

Nothing outside this method should need to change. The signature, parameter names and return type stay the same, so callers are unaffected. Only private locals and an import go away, though it is still worth a quick search to confirm nothing else relied on the reflection import through this file.

A test should pin down that the output is bit-for-bit the same as before. Blur a small fixed-pattern bitmap at a few radii, including 1 and something larger than half the image dimension so vmin clamping is exercised, and compare the pixels against values captured from the current code. It should also confirm that canReuseInBitmap true returns the same instance, that false returns a distinct bitmap and leaves the input untouched, and that radius 0 still returns null.